EnumOrdinalMaps builds its switch lookup tables against the wrong enums. The three tables after the search-type table are sized from and reference app.status.ItemStatus, app.catalog.CatalogKind and app.content.ContentKind. The switches that consume these tables actually dispatch on comment states, item types and sharing types. Because of this mismatch, the table lengths and the constants used in them do not match the enums being switched on, so dispatch can break or pick the wrong case. Point each table at its correct enum and keep the existing case numbering exactly as it is.

EnumOrdinalMaps fills int arrays that map an enum ordinal to a switch case number. Each assignment is wrapped in a try/catch on NoSuchFieldError. Some of the try blocks also read a constant, such as NEW or BEER, before assigning. The first table uses SearchType. The next three are sized by ItemStatus.values().length, CatalogKind.values().length and ContentKind.values().length, and they read ItemStatus.NEW, CatalogKind.BEER and ContentKind.BEER. The consumers of these arrays switch on comment state, item type and sharing type. The tables are therefore built against the wrong types. If those enums differ in size from the ones used here, an index can fall outside the array, or ordinals can go unmapped.

The fix is to retarget the imports and references to CommentState from app.comment.actions, ItemType from ui.util, and SharingType from sharing. I'm keeping every hardcoded index and case value. The item-status table maps ordinal 0 to 1, ordinal 2 to 2 and ordinal 1 to 3, and its comment says case numbers follow mapping order. The catalog table reverses ordinals 1 and 0. The content table maps ordinals 1, 0, 2 and 3 to cases 1 through 4. Those numbers are what the switch bodies expect, so renumbering by ordinal order would break dispatch. I'm also leaving the local variable names itemStatuses, catalogKinds and contentKinds unchanged. Renaming them would add churn without changing behaviour.

There are a few edge cases. ItemType and SharingType must both actually declare a BEER constant, and CommentState must declare NEW. Otherwise the file won't compile, because the try/catch only catches NoSuchFieldError at runtime. SharingType needs at least four constants, because index 3 is written, and CommentState needs at least three. I still need to check that the old imports are unused elsewhere in this file. A test should build these maps and assert that each array's length equals values().length of its new enum, and that the specific ordinal-to-case pairs are unchanged.